`listAllEnabledFields()` on the speech-edit interface returns every recognizer field, including ones that are disabled. Callers that ask which fields are enabled get fields that are turned off, or dictation while it is off. It should return only the fields the recognizer actually treats as enabled.

Right now `listAllEnabledFields` just hands back `MMInteractive.getInstance().listAllFields()`, so it is identical to the list of all fields. It ignores three things `MMInteractive` tracks. The first is the `mDisabledFields` set. The second is the `mDictationEnabled` switch for `DICTATION_FIELD`. The third is editing commands, which count only when `mEditingCommandsEnabled` is set and an `editingCommandsDelegate` exists. My plan is to filter the full list against those same conditions, so the result matches how `MMInteractive` decides enablement. The alternative is to keep a separate list in this class, but that could drift out of sync with it. I still need to confirm that `MMInteractive` really applies exactly these rules.

I'll collect matches in an `ArrayList` and convert it to a `String[]`, so the return type stays the same. A test should pin down these cases. A field disabled through `disableField` is left out. Dictation appears while it is enabled and disappears after `enableDictation(false)`. The test then restores both settings so it doesn't leak state into other tests.